The explore feature is miswired and has drifted from the APIs it builds on. Explore data now comes as a list of items in which categories are only one kind of entry, yet the store still treats it as categories only. The feature also hands out the wrong flows, so banners, refresh and resume act on the wrong things. Watchlist flags should be set on the coins of category entries only, and every other entry should pass through untouched and in its original place.

Right now ExploreReduxStore seeds its stateFlow from initialStateInteractor.emptyContentState as a property. It builds Redux with reduceFunction and coroutineScope as argument names. markWatchlisted maps over exploreData.categories and copies the data back with categories. None of that matches the current shape of ExploreData, which exposes items, or of the initial-state interactor and the Redux constructor, which now take getEmptyContentState(), reducer and reduxScope. So the store has to follow those names.

For markWatchlisted I keep a single map over items. Entries that are not CategoryData return themselves, and category entries get their coins copied with isInWatchlist set when the coin's ticker is in tickerIds. I could use filterIsInstance, but that would drop non-category entries from the list, and that is not acceptable. The early return in the map keeps order and count the same, and leaves the other entries as they are. An empty ticker list should still clear every flag, just as it did before.

ExploreFeatureImpl needs more than renames. It should expose state, firstBanner, secondBanner and events directly. dismissFirstBanner should pick the close handler that matches the current FirstBannerState and do nothing for Safepal, NoOne and Loading. dismissSecondBanner should go to the second interactor. refresh should dispatch ReloadIfError, onResume should reset the second banner session, and onPause should do nothing. FirstBannerInteractor also moves to calling the repository and dispatcher functions. Tests should check that watchlist flags are set only inside category items while the order is kept, and that each banner state dismisses through the right handler.